The conversion chart data class is still written against the old generic form of the line-chart base class, with type arguments and a named legend argument. The other chart data classes no longer use that form. This class needs to match the non-generic base so it compiles, and it must still draw only the visible entries, each with its own values and color.

Right now DlgConversionChartData extends IChartLineData with three type arguments: entity, legend and filter. It passes the legend as a named argument, listLegend = fullLegend, mixed in among positional ones. The sibling classes (Margin, Income, AvgSale, Sales) have all moved to a plain IChartLineData that takes positional or named fullList, fullLegend, dateRange, dateChunkList and filters. So this class probably no longer compiles against the base. The fix is to drop the type arguments and pass fullLegend positionally.

Without generics, showList probably comes back as a list typed to the base, and the lambdas { it.values } and { it.color } can no longer resolve. I will cast showList to List<DlgConversionChartEntityData>, the same way Income and AvgSale do. That cast is unchecked, so if the list ever holds another entity type it will fail at runtime. A test should check that toLineData builds one data set per shown entry and leaves out hidden ones.